Screens that need the chats manager can't get it from the Koin domain module today, so anything asking for it by its interface fails to resolve at runtime. The chats manager should be available through dependency injection as one shared, app-wide instance, so every consumer works with the same chat state.

The domain module already binds several managers and use cases. CreateGroupChatManager, for example, is bound as a single against its interface with CreateGroupChatManagerImpl as the implementation. There is no binding for the chats manager, so any get or inject of IChatsManager probably throws a missing-definition error when the consumer is created. The fix is to register ChatsManager under the IChatsManager type, following the interface-typed pattern used for CreateGroupChatManager. That way consumers depend on the abstraction and tests can swap in a fake.

I'm choosing single rather than factory because the manager probably holds chat state that should be shared. The interactions managers are factories, so every request gets a new instance, and that doesn't fit here. ChatsManager takes no constructor arguments, so it needs no get() calls. If that changes later, this binding will need updating.

I still need to check which call sites ask for IChatsManager and which ask for the concrete type. The binding is typed to the interface, so a request for ChatsManager itself would not resolve. A Koin checkModules test, or a small test resolving IChatsManager twice and asserting both resolutions return the same instance, would pin this down.